The VIP web screen no longer lines up with the shared network client and title bar. It refers to request methods, a base-address field and a title-bar lookup under names those classes do not offer, so it fails to build along with several sibling screens. I want the VIP page to build again and keep its behaviour: create a WeChat or Alipay order, confirm payment before calling the page's filter(), and open the page at the right server address. Nothing visible to users should change.

Right now the activity reaches the title's parent view through getChildView on webVipTitle and builds the page address from ApiClient.BASE_URL. It starts an order through ApiClient.createVipOrder and confirms payment through ApiClient.refreshVipInfo. These names probably no longer match what ApiClient and the title view expose. The matching names there are payUrlForVip, getPaySuccess, baseUrl and findViewByIdCompat, so this file, VipActivity, OrderAdapter, ShopHomeActivity and NoTitleBgWebActivity all break the same way. I could add aliases in ApiClient under the old names. That would leave two names for one endpoint, and VipActivity already calls the post-payment confirmation by yet another name, checkVipPayResult. So I'd rather point every caller at the one real method.

Both refreshVipInfo here and checkVipPayResult in VipActivity become getPaySuccess. I should check that this really is the same endpoint and that it needs no parameters, since both send an empty RequestParams. applyFilter never reads the response body, so a change in the response shape does not matter there. The order call does depend on the body: orderStr for Alipay and the seven msg fields for WeChat. I need to confirm that payUrlForVip returns that shape, or payment silently never starts because the JSONException is only printed. The page address must stay on baseUrl, not currentUrl, which NoTitleBgWebActivity uses for its pages.

The other screens listed above get the same renames. Further call sites probably need the same sweep. The main check is that the project builds. Beyond that, a test should confirm three things. Each payment method reaches the order endpoint and reads the expected fields. filter() is evaluated only after the confirmation request succeeds. The built URL still carries userId and userAvatar on the base address.